On the edit screen for an automatic meter, the invoice link shows the wrong provider. It currently comes from the first active subscription on the device, and that can be a provider the logo deliberately skips (providers 1, 3 and 14), or a subscription whose active period does not cover the current time. So the logo shows one provider while the invoice link goes to another. The invoice link should always belong to the provider whose logo is shown: the subscription active right now, skipping the same providers. With no such subscription, there should be no link.

The invoice URL flow in EditAutomaticMeterViewModel combines the device-with-subscriptions flow with currentTime. Then it takes the first subscription whose isActive flag is set and fetches that provider's details. The comment above it says it mirrors the logo, but the selection is not the same. The logo picks the subscription that is active at the current time and skips providers 1, 3 and 14. The invoice URL only checks isActive. On a device with several subscriptions, the invoice can therefore come from a skipped provider, or from one whose period has already ended, while the logo shows a different one.

I plan to give the invoice lookup the same predicate as the logo. The provider must not be "1", "3" or "14", the dateTime from currentTime must fall in the half-open range activeFrom..<activeTo, and isActive must still be true. A subscription that ends exactly at the current instant is then excluded, and one that starts at that instant is included. I could factor the selection into a helper shared by the logo and the invoice, and that is probably cleaner. For now, though, I only want to bring this one predicate in line and keep the change small. I should check afterwards that the logo code really uses this same range and skip list, so the two cannot drift apart. When nothing matches, the existing fallback of flowOf(null) still holds.

For the test, the existing logo test already sets up a device with subscriptions to providers 3, 7 (ended in 2024) and 24. I will move that setup into a shared helper that returns the view model. The mock server's dispatcher has to tell apart provider details requests (paths ending in "/details") from logo requests. For details it returns an invoiceUrl that contains the provider id.

The new test should assert that the invoice URL is the one for provider 24, the same provider the logo test expects. With the old code the first isActive subscription would be provider 3's, assuming it comes first in the list, and the result would differ. That makes the test pin down that the invoice follows the logo's provider.